When a work report sends an order's unsent photos, the report screen is told the upload result too early. The answer goes out while the photo uploads are still running. The database still shows those photos as unsent, so the screen hears that photos are missing even when every one of them is about to succeed. The report should get a single answer that reflects the real outcome, sent only after every photo for that order has finished uploading, whether it succeeded or failed. A test against the station server should confirm the report is told all photos are sent.

Today, `handleActionUploadImage` in `UploadPhotoService` collects the unsent photos for the order and hands each one to `prepareUpload`. As soon as that loop ends, it checks the photos' states in `DB4Repair` and, for `FLAG_FROMREPORT` when the service is not stopped, posts the result event. But `prepareUpload` only starts work: reverse geocoding, watermarking and the upload request all finish later in callbacks. So the check reads photos that are still marked unsent, and the report receives a failure-looking answer before any upload has ended.

I want the post to wait until the last upload has ended. I'll keep an `uploading` counter on the service. The run itself takes one count, and each photo takes one when it enters `prepareUpload`. A new `uploadFinished` method releases one count and only goes on to the existing DB check and post when the count reaches zero. Counting the run as well as the photos matters. If the first photo's callback came back before the loop had queued the rest, a photo-only counter would hit zero and post too early. Keeping the DB check as the source of the answer, rather than tallying results from the callbacks, leaves the existing result logic unchanged.

The hard part is that every way a photo can end has to release exactly one count, or the answer never arrives. The success and failure callbacks of the upload request both need to call `uploadFinished`, including the branch that calls `stopUploadService(4, -1, null)`. The early return in `addWaterMarkAndUpload`, when the info is null or has no photo ID, needs one too. There is also a path where geocoding fails and the photo is skipped for a later run: the flag is not the report flag and `getReverseGeocodingTimes()` is below 4. Both the callback and the direct failure branch leave the photo alone there, so each needs an else that ends its count. The `isServiceStop` guard on posting stays in place.

For the test, I'll log in, save one photo for WO20260003 with a location already set and a small real JPEG, then subscribe to `ReportOrderOverEvent` through `EventBusManager`. Next I'll start the service with `FLAG_FROMREPORT` and wait for the answer to be 2. The subscriber should keep only the first code it receives. That way an early, premature answer fails the test even if a correct one follows.